The launcher has no app drawer. Nothing holds or shows the model's full app list, and the ALL_APPS state exists with no drawer view behind it. Back also does nothing useful there. Users need a drawer that opens over the home screen, lists every installed app, and closes with the back key so they can return home.

Right now onCreate looks up the drag layer, workspace, hotseat, page indicator and smartspace, and nothing else. There is no drawer field on Launcher and no way for the model to pass its app list to one. The drawer view lives in its own class, AllAppsContainerView. The launcher only needs a public appsView field, set from R.id.apps_view next to the other lookups, so tests and the state machinery can reach it. I also want a bindAllApplications(List<AppShortcut>) method that hands the list to appsView.setApps. The drawer then does its own sorting, tabs and search, and the activity stays a thin binder instead of building the grid itself.

For back, I override onBackPressed. If isInState(LauncherState.ALL_APPS) is true, it calls stateManager.goToState(NORMAL, true) so the drawer closes with animation. Otherwise it falls through to super, so back outside the drawer behaves as before. The layout needs an apps_view, and the model's binding path probably needs to call bindAllApplications, which I still need to check. Tests should open the drawer through AppsViewOpener and confirm appsView shows the installed apps. They should also confirm that back from ALL_APPS returns to NORMAL, and that reaching NORMAL also clears the drawer's in-app search.